The play-state branch of `ObserverCallback.invoke` is harder to read than it needs to be. It rebinds `activity` to a local copy of itself and names the incoming play state `it`. Clear naming would make the play/pause handling easier to follow and safer to maintain, with behaviour left exactly as it is.

Right now `invoke` opens with `val activity = activity`, which only shadows the constructor property with the same value. In mode 0 it casts `p1` to `Int?` and stores it in a variable called `it`. That name looks like a lambda parameter but is a plain local, so readers have to stop and check. The value decides the action: 1 resumes through `exoplayer.play()` when `currentUrl()` is non-empty, otherwise it calls `playUrl(workProject?.workNormalFilePath)`. A value of 2 pauses. Anything else, including null, does nothing.

I'll remove the redundant rebinding and rename the local to `playState`. Then the `when` branch reads as plain play-state handling. The logic stays exactly as it is: the same comparisons, the same null pass-through to `playUrl`, and the same no-op for other values. I also keep the `Int?` cast, so null still does nothing. Any existing test should still show that 1 plays or loads, 2 pauses, and null or other values do nothing.